The parking CSV importer has a misspelled private helper, "tokinze". It also uses a throwaway local called "string" for the status column. The misspelling makes the code harder to read and search. These names should be cleaned up, along with similar misspellings elsewhere, without changing how rows are parsed.

In ParkingDataImporter, each CSV line after the header goes through a private static helper spelled tokinze. It splits on commas and strips quotes. Rows with fewer than six tokens are dropped. The status comes from tokens[5] through ParkingLot.Status.Companion.byName, but only after the token is copied into a local named string. That local adds nothing and has an unhelpful name. I'll rename the helper to tokenize and pass tokens[5] straight to byName. Behaviour stays the same: the same split, the same six-token minimum, and the same optional date when there are more than six tokens. Because the helper is private, the one call site in the read loop is the only place to update.

This belongs to a wider spelling and naming cleanup. Other files rename getAdress, getContactPersionText and vague locals like dt2 and contactFlag, and the JobDetailsActivity callers are updated to the new getter. For this file, a test should feed a small CSV and check that the lot count, the free values, each status and the nullable date are unchanged.